The chat adapters and view holders each import a `PreferenceStore` type from a different package: `prefs`, `preference` or `preferences`. The room member list adapter is one of them. They should all take the single app preferences type, so the chat UI builds and shares one consistent preferences dependency.

`RoomMemberListAdapter` takes a `PreferenceStore` imported from `prefs`. Its sibling classes disagree on the package. `RoomMemberPagingAdapter` and `DateViewHolder` use `prefs`, `MessageAdapter` and `MemberViewHolder` use `preference`, and `ChatMessageHolder` uses `preferences`. The chat UI is meant to depend on one preferences abstraction, `Preferences` in `app.config2`, so I will retype the adapter's `preferences` constructor parameter and swap the import. The paging adapter gets the same change, since the two share diff rules and constructor shape.

Only the type changes. The other constructor parameters stay as they are. Callers that build this adapter will probably have to pass an `app.config2.Preferences` now, so the fragments and DI modules that create it still need a look. Whatever the adapter forwards the preferences to, probably `MemberViewHolder.create`, must take `Preferences` too, or compilation breaks. No behaviour should change, so a compile check plus one test that builds the adapter with a `Preferences` instance and binds a member row is enough.